Typing a playlist or programme-guide address with a TV remote is painful, and the settings panel gives no way to see which channels were recently watched. The settings panel should offer a watch-history view, newest first, and a "设置服务" entry showing an address and QR code. A phone opening that address gets a form with both addresses. Sending it chooses the playlist, and a field left empty keeps its current value. If the service cannot open its port, the TV should show the toast "设置服务启动失败" instead of failing silently. This matters for anyone setting up a box without a keyboard.

Today the panel tests cover groups, channels, EPG by day, line switching and favourites, all driven by keys from the main screen. The settings list has update rows, and its test also opens a QR dialog for the downloaded app address. I am reworking that list. A watch-history row and a settings-service row go in above the update rows, and the update-address QR check leaves the settings-screens test. That test now needs four downward presses to reach its rows where it used to need three, so its key counts change too.

The service is an HTTP server that the settings view model exposes as serverAddress while it runs. It answers a GET with a form holding the current iptv and epg addresses. A POST decodes the form and applies non-empty fields. I write the handler around plain sockets. It reads the request line and headers, uses Content-Length to read the body, and writes a page back. A single accept loop on its own thread is enough for one phone filling in one form, and it avoids adding a server library. When the ServerSocket cannot be opened, start catches the error and hands off to the existing SettingsLoader path. That path shows the failure toast on the main dispatcher, so the error never escapes into the activity.

The port comes from a preference with a default. Tests need it set to "0" in setUp so every activity gets a free ephemeral port and runs don't collide. The QR code shows the actual bound port through getLocalPort, so the test can read the address off the screen and connect to it. The edge cases I care about are a POST with an empty epg field, which must leave the guide address as it was, and percent-encoded values, which must be URL-decoded before they are stored. A busy port is the other, and it must produce the toast rather than a crash.

The new panel test pins the whole flow down through the real UI. It presses MENU and walks down to the history row, which must list CCTV-2 before CCTV-1. It moves up to "设置服务" and opens it, and the dialog must show an Icon whose text equals the listed address along with "扫码打开". It then POSTs a new iptv address with an empty epg field. The returned page must echo the new iptv value and still contain the old /epg.xml address. After BACK, the dialog must be gone, the new address must appear with a checked icon, and Prefs.iptvSourceUrl must return it.

Last, I set the port preference to the one already bound and build a second HostActivity. I expect the latest toast to be "设置服务启动失败". This probably relies on the first server still holding the port while the activity lives, so its lifetime is worth a look when I tie dispose to the composition.